The home banner binder casts each element of homeFragment.banners to Hbanner before reading its image, even though the list already holds banners. The cast and its import are noise. I want the binder to read the banner image directly, with behaviour unchanged.

HomeBannerBinder loads each pager page by taking homeFragment.banners.get(pos), casting it to Hbanner, and passing getBannerImage() through ImageUrlScaler.resizeImageUrl at 640x280. Similar listeners next to it cast from fields too: CostomerEntity for customers and Serializable for houseAds. That suggests these fragment lists are probably declared with their element types now, which makes the casts redundant. I'll confirm that banners is typed as a list of Hbanner. If it is, dropping the cast and the now-unused Hbanner import still compiles, and the generics check the type where an explicit cast did it before.

Nothing else in the binder changes. The scaling stays at 640x280, and the index contract still holds: pos indexes banners, so the list must hold at least as many items as the pager has pages. I'm doing the same cleanup in the customer and dynamic item listeners. A test needs little beyond compiling and checking that a bound page still requests the scaled URL for the banner at that position.